The DAO for LY_ASSOCIACAO_TURMA_DISC runs its six hook procedures (pre and post insert, update and delete) through a CallableStatement that it prepares but does not reliably close. This matters most when the call or a parameter binding fails. Under steady load these unclosed statements can use up driver or database cursors and resources on a connection that the repository keeps open. Every statement opened by these methods should be released when the method returns or throws. Parameters, error-text handling and results should stay exactly as they are. The same cleanup is wanted across the other DAO classes and utilities that call procedures this way.

Each hook method in this DAO base, executePrI, executePoI, executePrU, executePoU, executePrD and executePoD, gets the Connection from getRepositorio(). It sets erro to an empty string and opens a plain try block. The first thing inside that block is a CallableStatement prepared for the matching a_AP..._LY_ASSOCIACAO_TURMA_DISC procedure. Because stmt is a local declared inside the try, no catch or finally block can reach it. If setBigDecimal, execute or an output read throws, the statement is left open. I also need to check whether the happy path closes it at all. I suspect it usually doesn't.

The connection belongs to the repository and lives beyond these calls, so the driver can't rely on the connection closing to clean up these statements. Over many inserts and updates that means leaked cursors. The fix is to declare the statement as a resource of the try, so that it is closed on every exit path.

The existing shape of the code points to two options. I could hoist stmt above the try, initialise it to null, and close it in a finally with its own null check and try/catch. Or I could put prepareCall in a try-with-resources header. The second option is shorter. It also closes the statement in the right order, before any existing catch or finally runs. Any exception from close is attached as suppressed instead of hiding the original failure. I am deliberately leaving the Connection out of the resource list, because closing it would break the repository's ownership of it. The explanatory comments about parameter layout can stay as the first lines of the block.

I need to be sure nothing uses stmt after the try ends. The output parameters are read back into the entity in the PrI and PrD cases. Parameter 1 becomes erro in all six methods. All of these reads must happen inside the block, because once the block exits the statement is closed and calling getString on it would fail. The statement text and its twelve or twenty-three markers must stay exactly the same. The current catch handling also stays as it is. If prepareCall itself throws, nothing was opened, and the existing catch still sees the exception as before.

The same pattern shows up across the project. ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, LyceumRepositorioInterceptor's GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls, and the other generated DAO bases such as the ones for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT should all get the same treatment so that the behaviour is consistent. In the interceptor the two statements are separate, so each needs its own resource block. There are probably further generated DAOs with this structure that I should search for.

For tests, I would mock Connection and CallableStatement and call each hook method. The test should assert that close() is called exactly once on a normal run, and also when execute() throws. It should check that the returned erro and the values written back to the entity match the procedure's output parameters. It should also check that the connection is never closed. A case where close() itself throws would confirm that the original exception is still the one that reaches the existing catch.